A loader always runs its loads in the application context, but banner vendors need an Activity to build their views, so banners served through the express ad view do not work properly. Callers that hold an Activity should be able to run a placement's loads in it, while existing loaders keep their current behaviour unchanged.

Today BaseLoader's only constructor takes a placement name and sets `context` to HSApplication.getAppContext(). Every load therefore runs in the app context, whatever the caller holds. To fix that, I add a second constructor that takes a Context and the placement name. The existing one delegates to it with the app context, so current subclasses and anonymous loaders compile and behave as before. I prefer this to changing the single constructor's signature, which would force every caller to change. AcbExpressAdView then passes getContext(). It should still fetch its AdCache with getContext().getApplicationContext(). The cache probably lives longer than the view, and it should not keep the Activity. The view cancels its old loader before it makes a new one, and I should check that it also does so when detached.

I also tighten the callback contract in the docs. onAdsLoaded may come first, and onLoadFailed then marks the end of the load: its error is null after ads arrived and non-null when none came. I need to confirm that loadAds and the cache really call back in that order. Any listener that treats every onLoadFailed as a failure must learn to check for null. Tests should pin down three things. The old constructor yields the app context. The new one keeps exactly the context it is given. A successful load reports its ads and then onLoadFailed with a null error, while a placement with no config reports one non-null error.